The DB2 debugger's stack frame type is called StackFrame2. The name says nothing about what it is or which backend it belongs to, and it reads like a leftover second draft. We want the frame type to have a clear, DB2-specific name everywhere it is used: the debug session, the level comparator, and the rest of the debugger. Behaviour must stay exactly the same.

DebugSession keeps a callStack of SourceLocation items and refers to StackFrame2 in three places. In the variable-change path, the top frame gives the rid and level to SendClientCommands. When a routine is entered, a new frame is built from the qualified name, rid, stack frame and line, pushed, and the stack is re-sorted with NodeLevelComparator. On an AtLine report, the frame whose level equals the reply's stack frame gets its line updated. NodeLevelComparator also casts both arguments to this type to sort highest level first.

The problem is only the name, so I'm doing a pure rename to Db2StackFrame. I'm keeping the casts and not pushing the level accessor up into SourceLocation, because that would change the interface shape, which is more than a rename calls for. The comparator comment that warns about ClassCastException has to name the new type. The class file itself and any other references probably need the same rename, and I still need to grep for stragglers.

Tests should confirm that frames still sort highest level first, that the AtLine update still hits the right frame, and that the top frame's rid and level still reach the commands.